The static report composables used by the callback list item (reportRow and its siblings in app.reports) now live under a different class name, so this file and every other caller still pointing at ReportComposables2 no longer build. Callers need to use the current name so report rows keep rendering as before.

Today this list item imports app.reports.ReportComposables2. In its selected branch it calls reportRow with the JSON object, the selected flag, the remembered action and the composer, and passes 0 as the changed flags. The composables holder in app.reports is being renamed to ValidationException, which breaks this import and the call. The name is unclear for a class of composables, but every caller has to use it. I could add a forwarding ReportComposables2 that delegates to the renamed class. That would leave two names for the same members, though, so I'd rather point callers straight at the new name.

Here, only the import and the static call change. The arguments, the composer.q(false) calls around them and the else branch stay as they are. Other callers need the same update: for sampleQuestions, checkboxRow, reportList, askScreen and previewSection, and for formatDate, which also becomes formatRunTime. Any remaining references still need a look. A check should confirm the project compiles and that a selected row still gets its selected state and click action.